The push receiver does not work as intended. Its handling of the custom JSON payload relies on short, unclear JSONObject calls (p, g, m) instead of the normal JSON accessors, so the code is hard to read and probably does not build. Tapping a homework notification also routes the wrong way: a payload with a classId opens the teacher main tab, and one without it tries to open the homework list. The receiver should read the payload clearly, and a click should open the homework list exactly when a classId is present.

The receiver parses the custom content into a JSONObject and reads it with calls named p, g and m. These names are unclear, and they probably do not exist on the JSONObject class this file uses. The msgType comment says the value is read only when p reports false, which matches a null check, and the code there wraps p in a negation. The classId branch, however, opens MainBottomTeacherTabActivity when p is false. With those null-check semantics, the teacher main tab opens when a classId is present, which contradicts the comment "Without classId the teacher main tab opens." So the cause is two things together: the unclear accessors, and a condition written with the opposite polarity from the msgType check.

I will use isNull, getInt and getString directly. For classId I will branch on isNull itself, not on its negation. Then the comment, the msgType check and the routing all use the same meaning. Renaming the accessors without changing the condition would only spell out the inverted routing more plainly. In onNotificationShowed, the local msgType still shadows the field, so the notification path cannot change what a later click sends.

For edge cases: isNull is true both for a missing key and for a JSON null, so either one sends the user to the main tab. getInt and getString throw JSONException when a key is missing or cannot be converted. The existing catch takes these, which means that when jobType, jobrecordId, jobId or studentName is absent, no activity starts. The different spellings of the jobrecordId key and the jobRecordId extra stay as they are. A test should check four things: a payload with classId opens ThwTabListActivity with all four extras; a payload without classId opens the main tab with "from" set; msgType 1 is forwarded as 2; and a payload without msgType leaves the field unchanged.